The instrumented tests open the bottom bar's destinations ("Mi unidad", "Menú", "Amenidades") by matching a content description alone. That ties every test to how the bar labels its items and can match other nodes. Tests should target bar entries reliably.

Today each test reaches a bar destination with its own matcher. In this vehicles test, openMyUnit signs in as the resident and clicks hasContentDescription("Mi unidad"). The same pattern appears across the suite: settings, notifications, reservations, pending invitations, billing preferences and the main activity test. A bare content-description match is probably too loose, because any other node with that description would also match. It also ties every test to the bar's current accessibility labelling. If the bar changes how its items expose their names, every one of these tests breaks in its own place.

Instead of adjusting each call, I am adding a shared barItem(name) matcher next to the existing button and click helpers in the authentication test package, so only one definition knows what a bar entry looks like. I then swap every bar click to use it and add the import. Where hasContentDescription is no longer used, I drop its import. The billing test still needs it for its own "Notificaciones de estados de cuenta" icon. In this file, I still need to check whether anything else uses it. The existing flows are the test: each one must still land on its screen, for example "Apariencia" after Ajustes and "Buscar avisos" after Avisos.